The About Us page loses or garbles content whenever the CMS HTML contains a '#' or '%'. It should show the whole page exactly as the server sent it. Separately, an error response whose body is not JSON, or has no "message" field, should not crash the app; it can simply show nothing.

In AboutUs, the CMS HTML goes to webView.loadData with "text/html" and "UTF-8". That call treats the string as the body of a data: URL. A '#' therefore ends the page, and a '%' followed by characters is read as an escape, so real content gets cut short or mangled. I'll pass the HTML to loadDataWithBaseURL with a null base and null history URL. That call takes the text as it is. Percent-encoding the HTML before loadData would also work, but it is fiddly and easy to get wrong. ContactUs has the same loadData call and needs the same fix.

In the error branch, JSONObject and getString("message") throw when the body is not JSON or has no message. This runs inside the Retrofit callback, so nothing catches it. I'll wrap the parsing in a try/catch that prints the stack trace and shows no alert. ContactUs gets the same guard. The UI test should compare the page the WebView actually shows with the CMS data. It has to read what was handed to either load method, decoding loadData's text the way a data: URL would, so that a page with '#' or '%' is checked whole.